When a saved view path is resolved, the wrong view is returned. The lookup counts a parent's children differently from how the path was built. Resolving a path should land on the same child that was recorded, so anything anchored to that view attaches correctly.

Right now the loop in ViewPathHelper skips the children that match the node. A child is skipped when matchesNode is true and its class name is either null or equal, ignoring case, to node.getClassName(). indexInParent is then compared with node.getIndex() over the children that are left. The existing comment already admits this is the reverse of how buildPath counts. So the index is measured among the wrong siblings, and whenever other view types sit in the same parent, the wrong child is picked.

I'll invert the test so only children of the node's type are counted. A child is now skipped only when matchesNode is false and its class name is either null or differs from the node's. This keeps the existing helpers and only fixes the polarity, which I prefer to rewriting the counting.

One edge case: a child with a null class name that fails matchesNode is still skipped.

A test should build a path for the Nth child of one type inside a parent with mixed child types, then resolve that path and get the same child back.